The item-function check that decides whether a stock-detail section shows its content or a "not supported" view lives in a stock-detail utility class. Several fragments call it, this one included. The helper now lives under a different class, so these callers must move over to keep compiling and to keep gating function "100054" exactly as before.

In this fragment, `StockDetailUtils.containsItemFunction(activity, pushReady, "100054")` gates the dealer list in two places: the logged-in branch of the show path and the `selfChooseIds` refresh path. When the check fails, `contentLayout` is hidden and `notSupportView` is shown. The helper is moving to `app.ui.AlertHelper` with the same signature, and the other stock fragments (chip analysis, institutional trade, brokerage buy/sell, institution, M dealer) switch over the same way. Removing the old class would break every caller that still imports it.

I am only changing the import and the two call sites. I am not adding a forwarding method on the old class, because keeping two names for one check invites drift. The arguments, the negation and the visibility handling stay exactly as they are, as does the logged-out path that requests without the check. I still need to confirm that `AlertHelper.containsItemFunction` returns the same result for a missing or empty function list. A test should check both visibility states for supported and unsupported items.